On the store's For You tab, tapping a bank offer does nothing. The bank offers adapter accepts a click listener, but a tap on a row never reaches it, so screens cannot react when a user picks an offer. A tap on a bank offer should call the registered listener with the row's position, its offer item and the tapped view. A test should cover this.

The bank offers adapter has an mClickListener field and a setClickListener method. Its ViewHolder only looks up img1 and txt_name and never sets an OnClickListener on itemView. Because nothing in the adapter calls the listener, a registered callback never fires. The fix is to make the ViewHolder implement View.OnClickListener and register itself on itemView in its constructor. Its onClick then calls mClickListener.onItemClick with getAdapterPosition(), getItem(...) for that position, and the view, and it checks for null so rows still work when no listener is set. I am wiring the whole row, not just the image or the name, because the listener takes a position and an item, which suggests it is about the row. This probably matches the other list adapters in the project, which is worth checking.

In the store test, I open the store, take tab 0's rv_bankoffers, and wait until it has two children. Then I register a listener that records position and bank name, and click the second child. The test should show that exactly one call happens with position 1 and "Metro Bank". That proves the position and the item line up, and that the listener is not called twice.